Paged list screens built on the shared base list fragment mishandle refreshes. When the server says more pages exist, a refresh or first load can be appended to the old rows instead of replacing them. An empty refresh may leave stale rows on screen, and the first page may not be cached. The first page and refreshes should replace the list. Later pages should append. Only non-paging responses should be cached.

Right now the reply list decides three things from `canLoadMore()`: whether `writeToCache` saves the body, the second argument to `replyAdapter.updateData`, and whether an empty page clears the list. `canLoadMore()` probably answers whether another page exists. In the response handler it is called right after `setPageKey(response.pageKey)`, so it reflects the page just received, not how the request was made. A first page that has a next page is then treated like a load-more: it is probably appended, it is not cached, and an empty result on refresh may keep old rows. What these branches need is whether the current request is a load-more, and I expect `isLoadingMore()` on the base class gives that. I still need to check how it is set and reset.

I'd rather use that existing state than add a per-fragment flag. The same pattern is copied across many `BaseListFragment` subclasses, including the book order, exam chapter, search, and notice lists, so I'll swap every call site and reword the comments that name the old check.

Tests should pin four cases. A refresh that has a next page replaces the rows and writes the cache under the tag plus user id. A load-more appends and skips the cache. An empty later page keeps existing rows. An empty refresh shows the empty state.